The shopping cart screen has several bugs. If a different user logs in while the fragment is still alive, the cart reply is cached under the first user's key, so the wrong cart can come back on the next start. When two "integral" carts or two "integral" collect items sit next to each other, only one of each pair is filtered out. The filter that builds the cart sections compares cart types by reference, so integral carts can leak through. Picking an item from the collect popup leaves the popup open. All of these should behave correctly.

Right now `cacheKey` is a final field built from `OleCacheUtils.fetchUserId()` when the fragment is constructed, and the comment on it says the key stays the same for the instance. The cart response handler saves every reply with `SerializableManager.saveSerializable` under that key. If the logged-in user changes during the fragment's lifetime, the reply lands under the old user's key. I'll make the field non-final, rebuild it from the current user id just before the save, and update the comment. Recomputing at read time in every place might be cleaner, but the other uses of `cacheKey` still need a look. Refreshing it before the write is the smallest fix that keeps writes keyed to the current user.

The integral filtering in the cart list and in `getCollectResult()` calls `remove(i)` inside an index-based for loop. After a removal the next element shifts into slot `i`, and the loop then skips it. So two consecutive integral entries leave one behind. Using `remove(i--)` re-checks the same index. An Iterator or `removeIf` would work too, but `i--` keeps the loops as they are. Those loops still call `equals` on a value that could be null. I'm not changing that here.

In the section-building loop, `carts.getCartType() != "integral"` compares references, so it is almost always true and filters nothing. I'll write it as `!"integral".equals(carts.getCartType())`, which is also null-safe. Together with the removal fix, integral carts should stay out of the adapter.

`OnListener(CollectResult)` calls `checkItems` but never closes `mPopupWindow`. I'll dismiss it first, with a null guard, since the popup may never have been created.

Tests should cover these cases:
- A list with adjacent integral carts and adjacent integral collect items comes back with none left.
- A null cart type is handled in the section loop.
- After the user id changes, the next cart reply is saved under the new user's key.
- The popup closes on selection.